TypedHolder2 still carries library and SDK members that have nothing to do with the app: a transport library's player-event hook and event-batch builder, an ads SDK's request map, OpenRTB-style device, connection and privacy setters, and a named-entry builder. They lean on types no file in the tree declares, which keeps the class from building. Like the earlier SDK leftovers from issue 21, these should leave the live class but be kept for reference outside the build, so TypedHolder2 compiles with only the roles the app actually uses.

TypedHolder2 is a holder whose untyped first and second slots are reused by many roles. Each method casts the slots to its own types. Among its members are onPlayerEvent, which overrides PlaybackObserver and only reads this.type, plus the private no-op hooks onEventSkipped and onEventDropped. It also has buildEventBatch, which throws IllegalStateException with "Missing required properties: events" when first is null and otherwise builds an EventBatch from first and second. The rest are buildRequest building a NamedEntry, putRequest and removeRequest synchronizing on first around a HashMap in second, and a set of overloaded setters for ArrayList, byte[], ConnectionSubtype, ConnectionType, DeviceInfo and PrivacyContext.

The problem is that PlaybackObserver is declared nowhere. PlayerEvent, EventBatch, NamedEntry, the connection, device and privacy types, and the ads SDK's ApiRequest probably fall in the same bucket, and that still needs a look. So the implements clause and these members keep TypedHolder2 from compiling. As far as I can tell no app code calls any of them.

I won't delete them, and I won't invent stub types to satisfy the compiler. Instead I'll move them, unchanged, into TypedHolder2SdkCases, which already holds the earlier batch of such code and is deliberately left out of the build under issue 21. Keeping them verbatim keeps the record intact, @Override on onPlayerEvent and the synchronization comment included. The io.bidmachine.ApiRequest import goes with putRequest, since nothing left in TypedHolder2 needs it. PlaybackObserver has to come off TypedHolder2's implements list, because nothing in the class overrides it any more. I'll extend the class comment of the cases file to name this later group, including the fact that PlaybackObserver is declared nowhere, so a reader knows why it sits there.

There are edge cases in the overloads. setSecond(String tableName) stays in TypedHolder2 because it belongs to the cache-index storage role, so I must not move it by mistake along with the other setSecond variants. The byte[] setters come as setFirst, setSecond and setSecond2 and should travel together. Removing a PlaybackObserver supertype could break any app code that passes a TypedHolder2 where a PlaybackObserver is expected. Since the type is undeclared, no such code should compile today, but I'll grep to be sure. I'll also check that no remaining TypedHolder2 method still needs HashMap or ArrayList, so I don't drop imports too eagerly. Those imports stay as they are.

For verification, TypedHolder2 should compile on its own with the reduced implements list. A search should show no callers of buildEventBatch, buildRequest, putRequest, removeRequest, onPlayerEvent or the moved setters. The roles that stay, such as the ad callbacks onAdStarted and onAdFinished and setSecond(String), should keep working as before.